When a logged-in user's avatar is already cached, the home header still shows the generic placeholder face instead of the user's picture. The placeholder should only show until the real avatar arrives, so a cached avatar stays visible right away.

Right now setUser in HomeUserFaceView reads the user name and, if it is non-null, starts the avatar load. Only after that does it decode R.drawable.ic_home_face_ph, pass it through resizeFaceBitmap and call invalidate. If the loader calls back synchronously with a cached avatar, that avatar is set first and then overwritten by the placeholder at the end of the method. The ordering is the bug, not the placeholder.

The fix is to apply the placeholder at the top of setUser, right after reading the user name and before the null check and the load. Both the logged-out path and the logged-in path still get the placeholder, but any avatar delivered later, cached or not, now wins. I keep the placeholder unconditional so logged-out users also see it. I'm not adding a guard inside the callback because reordering is simpler. A test should check that a synchronously delivered avatar survives setUser, and that a null user still shows the placeholder with the login text.